The elite list item doesn't build against the resource and image-loading APIs the project uses. It binds views through `R.ViewIds` and calls Glide through unclear short method names. It should use the standard view ids and the public Glide calls, so the enterprise list compiles and shows avatars again.

`EliteItem` binds `header`, `name` and `content` through `R.ViewIds.*`. It loads the avatar with a chain of opaque calls: `Glide.D`, `.e`, `.a`, a `RequestOptions` `.M0`, then `.l1`. None of these match the generated `R.id` class or Glide's public API. Read in order, they map to `with`, `load`, `apply`, `transform` and `into`. I'll rewrite them as those calls. I won't wrap them in a helper, because sibling items like `BussinessItem`, `GuarantorItem` and `CouponsItem` get the same direct renaming.

The `RoundedCornersTransform(context, 5)` argument stays as is. The per-bind `Gravity.START` on `name` also stays, because `BussinessItem` sets `CENTER` on the same `rv_item_enterprise` layout. The file's imports of `Glide` and `RequestOptions` still need a look so they point at the real classes. A test should check that the item compiles and binds all three views. It should also confirm that the header loads from `item.img_url` through the rounded-corner transform, and that `name` gravity resets to START after a `BussinessItem` bind.